The receipt screen's view binder calls the finder's optional-view lookup with only a source and an id, while every required lookup also passes a "field '…'" description. The optional lookups for mDescriptionView and mPurpleGradient should match the three-argument form already used for required views and in the payment-issue binder. Both views must stay optional: if they are missing from the layout, the fields are left null and nothing fails.

Right now the receipt binder resolves most of its fields through findRequiredView with a source, a resource id and a description such as "field 'mTextViewMessage'". The two optional fields, mDescriptionView and mPurpleGradient, go through findOptionalView with only the source and id. The payment-issue binder is being moved to a three-argument findOptionalView with a field description, so the receipt binder should probably follow the same convention. I still need to check that the finder actually has a three-argument findOptionalView before relying on it.

The fix is small. I add the field description as a third argument to each optional call and keep the existing casts, ids and targets. I am not changing either view to findRequiredView, even though the code might tempt me to make everything uniform. A missing optional view is meant to leave the field null, and any code that reads these fields probably checks for null. I write the new strings with plain single quotes, while the required ones use escaped quotes. In Java these produce the same string, so the messages stay consistent.

Other generated binders that still call the two-argument findOptionalView need the same treatment. I should search the project for them rather than assume the receipt and payment-issue binders are the only ones. A test should inflate a receipt layout that lacks the ids 2131427383 and 2131427615 and confirm that injection succeeds with both fields null. It should also confirm that a layout containing them binds a TextView and a plain View, and that required views still fail with their field-named message when they are absent.